There is no shared way for tests to reach the meeting screen in the state a viewer sees after tapping a shared card or a list item. We want a helper in the live test support that opens 阿杰's not-yet-started pay meeting 802 (live 504) and waits until its room info and comments have loaded. Meeting tests can then start from a realistic, settled screen instead of each one rebuilding the launch path and guessing when loading has finished.

The support class already sets up the fake server, exposes live(id) for adjusting a live's server record, and offers waitFor and a helper that draws the view tree and idles the main looper. Opening an activity is left to each test. The replay and push tests each build a caller Activity, call the screen's invoke, take the started intent from the shadow and build the real activity from it. The meeting screen will be opened from several tests, and its starting state needs setup: live 504 must be marked not started, with status 0 and a beginTime 26 hours ahead so the countdown shows. Putting that setup in one helper keeps the fixture in a single place.

I route through LiveMeetingActivity.invoke(caller, "802", "") rather than building an intent by hand, so the helper uses the same extras a card or list item sends. The helper then waits until im_msg_listview has an adapter with at least five items. The first row is a welcome message, and the test checks the first real comment at position 1, so a full list is the sign that the room info and comments have arrived. Without that wait the tests would be racing the loads. It needs R imported. The meeting test should confirm the countdown is visible, the host name is 阿杰, and the comment order matches.